The launcher screen's tests do not match the screen's jobs. The quick-entry check that the time picker starts at now rounded by key_time_rounding, and that the entry starts at the picked time, sits in a shared-rules test instead of the launcher's quick-entry test. The help shortcut's online-help choice, which comes after the help topics, is never tested, and the help-page check only asks for non-empty text. The launcher tests also carry calendar-sync and database-copy checks that are not launcher jobs. Each launcher job should be tested in full in its own test, and nothing else.

The launcher test's quickEntry opens the quick-entry menu item, presses the time picker's Set and checks the new row's columns. It never looks at the time the picker offers, and it never checks that inte01 matches the picked time. It only checks that text07 is whatever inte01 holds followed by "~0~0". The rounding rule for that picker is tested in SharedRulesTest, together with EditEntry's picker. So a reader of the quick-entry test cannot see that the time is part of the job. I want that check inside quickEntry and out of the shared test. The shared test then covers only EditEntry's picker and can drop the imports it no longer uses.

In quickEntry I set key_time_rounding to "15" before starting ListTop. I read the hour and minute from the picker's shadow and require the minute to be a multiple of 15. I also want the picked time to lie near the current time. Rounding to 15 minutes moves the time by at most 7.5 minutes, so the limit is 7.5. I measure the distance in minutes, with the current seconds as a fraction, and I take the shorter way round the 1440-minute day. That keeps the test stable just before midnight, when rounding can roll over to 0:00. The assertion message includes the picked time and the current time, so a failure near a boundary is easy to read. After Set, inte01 must equal today(hour, minute). That ties the stored start to the exact picked time with no seconds, assuming today() builds today's date at that hour and minute, as it seems to elsewhere in the file. The existing text07 check then follows from it. The test needs the TimePickerDialog import.

The help test opens the shortcut's first topic and only checks that tv_01 is not empty, which would pass even if the wrong topic loaded. I make it check that the text starts with "Start a time entry", the beginning of the how-to-start help. The same shortcut button also offers online help after the topics, and nothing tests that choice. I keep the button in a local, click it again, pick entry 4, and expect an ACTION_VIEW intent with the help address as its data. Index 4 depends on how many topics sit before it. If the topic list grows, this test should fail, and that is what I want.

Two tests in the file do not belong to the launcher. calendarSyncKeepsTimes checks where a calendar sync stores its event reference. deleteByIdsAndDatabaseCopy mixes the week list's delete-by-ids with a BackupConfig copy and a database import. I remove the calendar-sync test. I also trim the second test to the deletion part and rename it deleteByIdsClearsOnlyTheirLinks. With the copy gone, BackupConfig is no longer imported and the test no longer throws Exception. I still need to confirm that the sync test and the backup-and-restore test exist elsewhere, with PrefCalSyncTest and the backup tests probably the right homes. I should not lose those checks in the move.

For the deletion test, what matters stays the same. After deleting two of three entries by id, one f001 row and one l002 row remain, and the remaining link belongs to the kept entry. The earlier restore step is what deleted keep and then re-counted, and it is out of scope here.

Once done, the shared-rules test only pins EditEntry's rounded start and its close-on-select behaviour. The launcher's quick entry is pinned in one place, from the preference through to the stored start time.